The cafe UI tests drive lists by building detached rows from the adapter and calling item clicks directly. They never prove a user could see or tap those rows. The side-menu board test should open the menu first and tap the board row and its band as they appear on screen.

Today `aBoardOfTheSideMenuShowsOnlyItsPosts` calls `CafeRun.clickItem` without ever opening the side menu. `clickItem` inflates a fresh row from the adapter and fires `performItemClick`, so the test passes even if the menu is closed or the row is off screen. The band lookup has the same gap: it searches the whole `postListView` for "Notice" rather than the row actually laid out. I'm changing `clickItem` to tap the words in the row `AppRun.shownRow` returns. I'm changing `row` to return the on-screen row once the adapter says a match exists. The test therefore has to tap the `cafe_menu` text in `slideMenuLayout` first, and it looks up the band inside the shown "Notice" row.

I'm keeping the adapter scan in `row` as a check that a match exists, then resolving to the shown row. This matters because a row with an id match may still need `withId` on the shown view. Other tests that used `getView` or `onClickCafeItem` switch to shown rows too. The invite member wait also needs "taro" present, so it doesn't run before the list refills. The test should pin that the menu opens, that the board shows exactly one post, and that the band's close restores all posts.